The group tests in GroupViewModelTest carry job numbers from an outside numbering. The class comment says "J35-J45", and every test name starts with a prefix such as j35_ or j44_. Other test files do the same in their doc comments, for example "J20", "J57" and "J46, J18 and J49". These numbers mean nothing to someone who only reads the code. They also date quickly, since one number can be shared by several tests. The tests should describe their behaviour in plain words only, so that names and comments stay readable without an outside list.

In GroupViewModelTest every test name begins with a job code: j35_myGroupsAreFetchedIntoTheStoredList, j36_aGroupIsCreatedFromPickedFriendsWithMeAsOwner, and so on up to j45_aNoticeWithAnUploadedFileIsPublishedThenEdited. The class KDoc opens with "J35-J45 through GroupViewModel and GroupRepository against the stub server". The rest of each name already says what the test checks. The prefix adds only a reference to a numbering that lives outside the code.

The same codes appear across the test suite. NoticeEditJobTest says "J45 from the start". ChatViewModelTest uses "J20:". The call job classes cite J57 to J61. DynamicPostServerTest mixes "J46, J18 and J49". The pairing is not one-to-one: J20 shows up in PeerChatJobsTest, ChatAttachmentsJobTest and ChatViewModelTest, and J45 shows up in two classes. A reader cannot go from a number to a meaning without the outside list. So I want the codes gone everywhere, not just in this file, and the other test files get the matching comment edits.

For this file I drop the "jNN_" prefix from the eleven test names and keep the descriptive remainder unchanged. I also reword the class comment to "The group jobs through GroupViewModel and GroupRepository…". That keeps its sense of a set of user journeys without the range. I considered keeping the numbers and only adding explanation, but that keeps the dependency on the outside list. Grouping the tests some other way is a bigger change and is not needed. Renaming the methods is enough, and the bodies stay untouched.

Edge cases: after the prefix is removed, the names must stay unique within the class. Reading the list, they are: myGroupsAreFetchedIntoTheStoredList, aGroupIsCreatedFromPickedFriendsWithMeAsOwner, detailShows…, membersAreMuted…, settingsSave…, thePolicyScreen…, aFriendIsInvited…, anInvitationIsAccepted…, aPublicGroupIsFound…, noticesListAndOneIsDeleted, aNoticeWithAnUploadedFile…. None of them clash.

JUnit runs by method name, so any test filter, CI config or doc that names a method such as j38_… would stop matching. I still need to search the project for references to the old names, and for any other "J" job codes left in comments in files I have not touched yet. Ordering is probably not an issue. Unless a FixMethodOrder annotation exists somewhere, JUnit 4's default order is deterministic but not alphabetical, so the prefixes probably never set the run order. The tests should not depend on order anyway, because each one builds its own group through aliceGroup() or asBob. I will still check for such an annotation.

No new test is needed, because the behaviour being pinned down is unchanged. The check is that the group test class still compiles and that all eleven tests still run and pass under their new names, with the same assertions: member_count 3 and my_role 2 for a created group, three members loaded, and the rest. The suite's test count should stay the same, which shows nothing was dropped in the renaming.